When the ultra spark projectile homes in on a target, it is drawn facing the wrong way whenever it moves sideways along the x axis: the model looks mirrored left to right. It should face its direction of travel on every heading, as vanilla arrows do.

After the homing step sets the new velocity `desired`, the code sets yaw to atan2(z, x) in degrees minus 90. That is right for motion along +z, since atan2(1, 0) is 90 and subtracting 90 gives 0, and the old comment only checks that case. For motion along +x it gives atan2(0, 1) − 90 = −90, while the arrow convention, atan2(x, z), gives +90. The x and z arguments are swapped, and the 90° offset only makes the +z and −z cases line up. The result is a yaw mirrored across the z axis, so the projectile looks turned the wrong way on any heading with a sideways part.

I could keep the offset form and flip its sign, but using atan2(x, z) with no offset matches the arrow convention that the projectile probably renders against. It is also easier to check. Pitch already uses atan2(y, horizontal length), so I leave it alone. Purely vertical motion gives atan2(0, 0) = 0 in both forms, but the old offset turns it into −90, so the yaw changes there too. I'll reword the comment to state the convention. A test should assert yaw 0 for +z, 90 for +x, −90 for −x and ±180 for −z. It should also check that pitch stays at 45° for equal rise and run.